The earnings screen's recompose block still calls the screen through the opaque name b2.x_2.g. The same entry point is readable elsewhere as the earnings screen with its top bar, taking state, onAction, onBack and modifier. Anyone reading or changing recomposition has to know what that name means. The block should call the earnings screen by its readable name and keep the same arguments and behaviour, so this code reads like the rest of the earnings UI.

EarningsRootRecompose is the restart lambda for the earnings screen. In invoke it first casts changed to Integer and calls getClass(), so a null argument throws NullPointerException even though the value is never used. It then switches on kind. All three branches, case 0, case 1 and default, make the same call to b2.x_2.g with state, onAction, onBack, modifier, the composer and updateChangedFlags(this.changed | 1), and each returns Unit.INSTANCE. The only problem is the unclear target name. The class comment repeats that name, so it explains nothing.

EarningsScreens.earningsRoot has the same parameter shape: state, a Function1, a Function0, a modifier, the composer and an int. Its own comment describes it as the earnings screen with its top bar, and that comment lists state, onAction, onBack and modifier. I'll import app.ui.EarningsScreens and point all three branches at earningsRoot. I'll keep the redundant switch and the getClass() null check exactly as they are, because folding the branches together would be a behaviour-neutral cleanup I don't need here. I'll reword the class comment to name EarningsScreens.earningsRoot. The earnings card content is also moving its amount rows off b2.x_2.i, which is a related cleanup.

A test should recompose the earnings screen for each kind value and check that the result is Unit. It should also check that changed | 1 still goes through updateChangedFlags, and that a null changed argument still throws NullPointerException.